The screens WebView client decides whether a link the user follows stays inside the WebView or is handed off elsewhere, but no test covers that decision. Navigations within the portal's own sites should stay in the WebView, and links to unrelated sites should leave it. Without a test, a regression would trap users inside the app or push portal pages out of it unnoticed.

The existing tests only exercise request interception. The `ask` helper builds an anonymous `WebResourceRequest` inline and passes it straight to `shouldInterceptRequest`, so it cannot be reused for `shouldOverrideUrlLoading`, which takes the same kind of request. Rather than copy the anonymous class into a second helper, I'll pull its construction into a static `request(method, url, mainFrame)` factory and have `ask` delegate to it. The request's behavior stays the same: URL parsing, the main-frame flag, gesture mirroring the main-frame flag, no redirect, and empty headers.

The new test calls `shouldOverrideUrlLoading` directly with two main-frame GETs. One targets a subdomain of the portal with a path, and the other targets an unrelated site. The first must return false, so the WebView keeps loading it. The second must return true, so the client takes over. Using a subdomain rather than the portal's app host checks that the rule matches the portal domain broadly and not one exact host. I need `assertFalse` imported for this. No production code changes here, so the client probably already behaves this way. If the test fails, the client's override logic needs a look.